The order screen shows the wrong content when network replies arrive late. If I switch order tabs while a list request is still loading, the older tab's reply still arrives, replaces the list, or shows the "暂无数据" error on the tab I am now looking at. Deleting or confirming orders can also remove the wrong row. This happens when another delete or confirm finishes first and shifts the list. Only the current tab's reply should update the screen, and a successful delete or confirm should remove exactly the order it was sent for.

Right now `processData(pid)` captures `pid` per request, but `onSuccess` and `onFault` run no matter what tab is active when the reply lands. A slow reply for an earlier tab parses into `been` and sets an adapter on `rvContent`. A late failure swaps in `listImageTextErrorAdapter`. Both overwrite whatever the current tab already drew. The doc comment even describes this as intended. The fix is to drop the reply when `pid` no longer equals `id`, which is probably the field holding the currently selected type. I'll check where `id` is assigned on tab changes to confirm this. A stale failure should be dropped too, not just a stale success, or the error image still flashes over good data. I'll update the comment so it says stale replies are ignored.

The adapter's delete and confirm handlers have a related timing bug. They read `mdate.get(position)` to build the request, then call `mdate.remove(position)` in the async success callback. If two actions go out close together, the first success shifts the indices. The second then removes a different order, or runs past the end of the list. Instead I'll take the `OrderBean.DataBean` once, use it for the `orderid`, and remove that object in the callback. Since `DataBean` probably doesn't override `equals`, `remove(Object)` matches by identity, which is what I want. If the list was reloaded in between and the object is gone, `remove` does nothing and `notifyDataSetChanged` just redraws. That is better than deleting an unrelated row.

A test should delay a list reply for one tab, switch to another tab, then deliver it, and assert the visible adapter still belongs to the current tab. It should do the same with a fault. For the adapter, it should fire delete on two rows, complete the later one first, and check that each success removes its own order and nothing else.